The data binding classes refer to the library through the package android.binding. This covers the facility area chain toolbar binding and several sibling bindings. The library's ViewDataBinding, IncludedLayouts and DataBindingComponent types probably live under android.databinding, so these classes probably cannot compile or link against it. The bindings should extend and accept the library's real types under their correct package. Layout tags and view lookup should behave exactly as before.

FacilityAreaChainToolbarBinding extends android.binding.ViewDataBinding. Its sIncludes field is typed android.binding.ViewDataBinding.IncludedLayouts. Its constructor and its static bind take an android.binding.DataBindingComponent. The rest of the class depends on that superclass. The constructor calls super with the component, the root and 0, then calls mapBindings with an array size of 10. bind rejects any view whose tag is not "layout/facility_area_chain_toolbar_0". The package prefix is the problem. As far as I can tell, the data binding library provides these types under android.databinding, so every reference to android.binding probably points at something that does not exist.

The fix is to correct the fully qualified names in place. That means four references in this class: the superclass, the IncludedLayouts field type, and the DataBindingComponent parameter in both the constructor and bind. An import would also work, but it would make these classes unlike their siblings, which spell out the package inline. LastPairedActivityBinding, HeaderNewResultsBinding, CustomToolbarBinding and ActivityChallengeStandingsBinding carry the same mistake and need the same correction. I should also look at the other binding classes in the project, and at any generated mapper or DataBindingUtil callers, for leftover android.binding references.

Nothing in the behaviour changes. The slot count, the tag check and its RuntimeException message stay the same, and so does the sViewsWithIds setup. A useful test binds an inflated facility_area_chain_toolbar view through bind with a null component and gets a non-null binding back. It should also check that a view with the wrong tag still throws.